Entering a wrong event access code gives the attendee no clear feedback. The dialog lingers, but nothing tells them the code was rejected or why, so they can't tell a typo from a slow network. When the backend refuses a request with a 4xx JSON answer that names a reason, the app should show that reason. In the access-code dialog, the message should appear on the code field, for example No event has the access code "WRONG1". The dialog should stay open so the attendee can correct the code and submit again.

Today the only check for a wrong code sits at the end of the search test. It types WRONG1, waits a flat 1.5 seconds, and asserts only that the dialog is still added and that no EventOverviewFragment has appeared. That proves nothing was opened. It says nothing about what the attendee sees. My guess is that the app reads a refused request as a generic HTTP failure and drops the server's ret_code and message, so the dialog has nothing meaningful to put on the field.

I would rather not parse error bodies in each caller. The plan is to give the OkHttp client in CarbonNetworkManager an interceptor that runs after each response. For a 4xx answer with a JSON content type, it peeks the body and reads it as a BaseResponse. If that yields no ret_code, it tries the JSON:API error document instead. When a code is found, it closes the response and throws OnPurposeException(retCode, retMessage), which callers probably already know how to present. 5xx answers, non-JSON bodies, and bodies with no code pass through untouched, so existing failure handling for those stays as it is. The same path should let other refusals surface properly. A banned video-room join is one, and it gets its own test showing the removal notice on return.

The wrong-code check moves into the access-code test, run before the right code in the same dialog. It should wait for the exact error text on textInputLayoutAccessCode, rather than sleeping, and then assert the dialog is still added and showing. Typing CARBON26 afterwards must still open the event overview. That pins both the visible error and that recovery works without reopening the dialog.